canShowDialog and checkMainThread take parameters typed as j0_2 and v_2, unclear names. Callers cannot pass an androidx Fragment or an RxJava Observer, including Kotlin code that wants Fragment.canShowDialog(). They should accept those real types without changing behaviour.

Today canShowDialog reads the fragment's activity and returns true only when it is non-null, not finishing and not destroyed. checkMainThread compares Looper.myLooper() with the main looper. Off the main thread it hands an IllegalStateException naming the current thread to v.onError, and per its comment returns false. The logic is fine. The problem is the parameter types. j0_2 and mm.v_2 are unclear names, and they are not the androidx Fragment or the io.reactivex Observer that callers hold. A Fragment receiver wrapper that delegates to canShowDialog(this) could not compile against them.

I could add overloads or type aliases. Retyping the parameters directly is simpler and leaves one definition per function. Only the two imports and two signatures change, and the bodies stay as they are. I still need to check that the RxJava 2 io.reactivex package is the one the project depends on. I also need to check that existing callers, such as RxUtils users, pass these types. Tests should pin down that canShowDialog returns false for a null, finishing or destroyed activity. They should also pin down that checkMainThread, called off the main thread, reports onError with the thread name and returns false.